The speed-test and VPN-connect buttons in the Wi-Fi report screen register their click handlers through a default-argument helper. That call passes a 0L interval plus a mask and a null marker, so it reads as if debouncing were off. Each call site should state its real debounce interval directly, so anyone reading the code sees the actual click-throttling behaviour.

Today both `mSpeedTest` and `vpnConnect` call `ViewVisibility.setOnSingleClick$default(view, 0L, callback, 1, null)`. The trailing `1` is the default-argument mask, and it marks the interval as defaulted. The `0L` is therefore a placeholder, and the real interval comes from whatever default `setOnSingleClick` declares. That is misleading, and it ties these call sites to a synthetic helper instead of the real function. I want to call `ViewVisibility.setOnSingleClick(view, 500L, callback)` directly and drop the mask and marker. I still need to confirm that 500 ms matches the declared default; if it doesn't, this quietly changes click throttling. I also need to check that the three-argument form is accessible and that `RenderCallback` still fits its parameter type.

The same `$default` pattern appears in `ConnectPopup`, `WifiInfoActivity`, `MainActivity`, and `WifiSpeedActivity`, which uses `setOnDebouncedToolbarClick`. I'm converting all of them together so the codebase is consistent. A test should tap the speed-test button twice within 500 ms and expect one launch, then tap again after the interval and expect a second launch.